The register/login content fragment and the NFT market detail list activity each keep their data binding in a property called `binding`. When either one is used before it is set, the uninitialized-property error that callers raise says "mViewDataBinding", so crash reports name a property that does not exist. The name `binding` is also the name of the `initView` parameter, which makes it easy to misread which object is meant. The binding property on both screens should carry the name the errors already report, with every caller updated, and with no change to behaviour.

Both screens hold their generated binding in a `lateinit var binding`. `YTXRegisterLoginContentFragment` stores a `YtxRegisterLoginContentFragmentBinding` there, and `YTXBasePageNftMarketDetailListActivity` stores a `YtxBasePageNftMarketDetailListActivityBinding`. Several Java listeners read that field directly. In `ClickDispatcher`, the sort-option branch reads it five times. Each time it checks for null, calls `Intrinsics.throwUninitializedPropertyAccessException("mViewDataBinding")`, and then toggles `layoutSecondOption`, `ivSecondOption` (to 4, invisible), `ivFirstOption` (to 0, visible) and that icon's selected state. The login and register branches read it for `etPhone`, `etPassword`, `etCode`, `etInviteCode` and `ivAgreementStatus`.

The problem is the naming. The string passed to the exception already says "mViewDataBinding", but the property is called `binding`, so any stack trace points to a name that matches nothing in the class. In the Kotlin `initView(binding: ViewDataBinding)`, the parameter has the same name as the property. The fragment assigns with `this.binding = binding as ...` and then carries on with bare `binding.llPassword` and similar. Those bare references resolve to the smart-cast parameter, not the property. That works, but only by accident of the cast, and the activity has to write `this.binding.root` to be sure.

I could change the exception strings to say "binding". That would fix the reports but keep the shadowing, and there are more string call sites than declarations. Renaming the two properties to `mViewDataBinding` fixes both at once and matches what the callers already report. Inside the fragment's `initView`, every branch of the `when (type)` block (SMS login, account login, register and the rest) then reads the property explicitly, so the parameter is only used for the cast. The activity keeps its `this.` assignment under the new name.

Because a Kotlin `lateinit var` exposes its backing field to Java under the property name, renaming the property renames the field every Java caller reads. `ClickDispatcher` has to follow in every branch that touches either screen. So do `ActionHandler`, which sets `tvCountryCode` from the country-code callback, and `RegisterLoginClickListener` and `RegisterLoginButtonListener`, which drive the password-eye toggle and the send-code and captcha path. Other classes probably reach these fields too, so I need to search the whole project for `.binding` on these two types. I also want to check that neither `BaseFragment` nor `BaseActivity` already declares a member named `mViewDataBinding` that would clash.

Behaviour has to stay exactly the same. The null checks and the existing `!= null` guards stay as they are, and so does the order of operations in the login path, where the invite code is stored before validation and before any toast. `ActionHandler` reads the field without a null check, as it does now. The rename must not add or remove guards, only redirect them. Type 0 must still hide `llPassword` and `tvForgetPassword`. An unknown type must still leave the layout defaults untouched.

A test should pin down a few things. After `initView`, tapping the first sort option selects it, clears `layoutSecondOption`, makes `ivSecondOption` invisible and `ivFirstOption` visible, and flips that icon's selected state. On the fragment, the password-eye toggle should still flip `ivPasswordEye`. A login with an invalid phone should still toast and store the invite code. Touching the binding before `initView` should fail with an error whose message names `mViewDataBinding`, matching a real property on the class.